When the room request fails without an error object, or with an error that has no message, the video call screen crashes instead of recovering. It should show the error dialog (with an empty message if none is available) and hide the progress as usual.

In the failure branch of RoomResponseObserver, errorMessage is null whenever commonResponse2.getError() is null, which happens when the branch was entered because getSuccess() or its getData() is null. It can also be null when the error has no message. The very next call, Intrinsics.checkNotNull(errorMessage), then throws. So AppUtils.showErrorMessage and videoCallActivity.hideProgress never run, and the activity crashes instead of reporting the failure.

I'd rather fall back to an empty string in the assignment than drop the null check or branch around showErrorMessage. That keeps the check valid and leaves the rest of the branch as it is. The edge cases to cover are a null error with a missing success or data, and a non-null error whose getMessage() is null. A test should confirm that each of these reaches showErrorMessage with "" and then hides the progress. It should also confirm that a real message is still passed through unchanged.